The brand accent colours are hardcoded as raw hex values across many screens: the cyan accent in the FAQ expand arrow, setting icons and support replies, and similar orange and green literals elsewhere. Any brand tweak means hunting every copy. They should come from the shared theme instead.

Right now FAQItem tints its expand/collapse arrow with a literal Color(0xFF00ABC7). That same cyan appears inline in SettingTile's two icon variants and in TicketReplyItem's "mine" bubble. The orange 0xFFF29100 is repeated in several places, and so is the green 0xFF25B22C. Nothing ties these copies together, so they can drift apart or be missed when the palette changes. I'll reference theme-level values instead: appBlue for the cyan, appOrange, and appGreen. That is where AppBlack and edgePadding already live. These need to be plain Color values matching the existing hex exactly, so the rendering does not change.

In FAQItem I import appBlue and swap the tint. I keep the Color import because other uses in the file may still need it; that is worth checking. In SettingTile the Color import becomes unused and goes away. Neutral colours like 0xFF1D1D1D and the translucent white 0x1AFFFFFF stay as literals for now. A screenshot or preview comparison should confirm the arrow colour is unchanged.